The Robolectric UI tests repeat the same boilerplate in many places. Several tests build a pending FriendMatch row field by field. Every waitFor that polls the Parse server wraps its query in an inline try/catch. The code that builds a match has drifted between copies: some omit toDog, and in HomeFeedTest some omit fromDog too. The wanted outcome is one consistent way for tests to make today's daily match and to wait on server-side conditions. Tests should read shorter and stay in step with each other.

In HomeActivityTest, the menu test builds a FriendMatch by hand with from, fromDog, to, toDog and a "pending" status, then saves it. ProfilesViewTest has its own static matchToday that returns nothing. HomeFeedTest builds matches inline and leaves out fields: one drops toDog, the other drops both dogs. The location test polls UserInfo inside a lambda that catches ParseException and rethrows it as AssertionError. EventsTest does the same kind of polling but rethrows as RuntimeException. I'll move matchToday up into AppTestCase as a protected static method that returns the saved ParseObject, so callers can keep a reference to it. I'll also add a server(Callable<Boolean>) adapter that turns a throwing condition into the BooleanSupplier that waitFor takes. A Callable fits better than a custom functional interface, and it catches any Exception, not only ParseException.

After the move, HomeActivityTest no longer needs its ParseException import, and neither does AccountProfileTest. HomeFeedTest's matches now gain the dog fields they were missing. That may change what those tests exercise, so I'll look at whether they still pass and still assert what they intend. Failures inside the polling now surface as RuntimeException instead of AssertionError. That is fine, since either one fails the test. The location test should still check that both coordinates were saved and that User's latitude is updated.